The big-picture notification for launching a game shows an empty layout: the picture and the message text never appear, even though the image loads. Separately, the stream opened to decode a local notification image is never closed, so a resource leaks on every notification.

In the big-picture branch, once the image resource arrives, the code builds views1 from notification_unlaunch_gogame_bigpicture and then only toggles the app icon visibility on Android S and later. Nothing pushes the loaded bitmap into big_picture or any text into content, so the notification renders blank. I set the bitmap from the BitmapDrawable resource, as the surrounding callback already treats it. For the text I use spannableStringContent1 when it is non-null and otherwise fall back to getNotiContent(), which matches how the styled content is probably handled elsewhere.

Further down, BitmapFactory.decodeStream reads inputStream, and the stream is left open afterward. I close it right after decoding. I skip the close when open() failed and left it null, and I log any IOException under the existing nf_common_push_lib tag so the URL fallback still runs. A test should check that the remote views carry both the picture and the text, including when the spannable is null.